On the location map screen, the call button for branches and other non-ATM locations does not pick up the phone numbers the backend sends. Those locations appear to have no number, or the call action misbehaves. The call button should offer the location's numbers again, as it does for other screens whose response fields were renamed.

For the BRANCH type and the final else branch, the activity reads `location.phone` and splits it on "|" with `StringSplitter.split` to build the list of numbers behind the call button. The location model probably now carries these numbers in a field called `contact`. That would fit the renames in other screens, such as `accountNo` becoming `fromAccountNo` and `title` becoming `name` or `serviceName`. So `phone` probably stays null or empty, and the null check skips the whole number list.

The smallest fix is to read `location.contact` in both places. The split, the null guard and the click handling stay exactly as they are, so only the source field changes. I still need to check whether anything else reads `location.phone`, and whether the model class keeps that field at all. A test should feed a location whose `contact` holds "|"-separated numbers and check that the branch case and the default case both list every number. It should also check that a null `contact` leaves the button without numbers and does not crash.